BLE message types are written as bare numbers across the messaging code: 1000 for a characteristic payload and 2000 for a descriptor payload. Readers can't tell what the numbers mean, and the sender and receiver sides could drift apart. Every place should use one shared, named definition of these types.

In BleMessage, the device-type lookup checks mMessageType == 1000. Only in that case does it cast the payload to String and hand it to JsonParser.parseDeviceTypeAlliance. Any other type is treated as Mobile. The same literal appears elsewhere. BleMgr sends with sendRequestGattMsg(1000, ...). BlePeer builds a BleMessage with 1000 when it re-queues a refused write. writeGattMsg branches on 1000 for writeRemoteCharacteristic and on 2000 for writeRemoteDescriptor. These numbers are a contract between producers and consumers, and nothing in the code ties them together.

I'll add named characteristic and descriptor types to DefMessage, next to the existing DefDevice-style definitions. I prefer that over a local constant in BleMessage, because BleMgr and BlePeer need the same values. Every literal in these three places has to switch over at once, so no site is left on a raw number. The constants keep the values 1000 and 2000, so behaviour doesn't change. A test should check that a characteristic-typed message with a String payload still goes through the JSON parse, and that other types still fall back to Mobile.